Three input-validation bugs need fixing. If a list request has a non-numeric start_index together with end_index, the range comparison still parses start_index and throws instead of reporting the bad field. Email attributes sent as a single string instead of an array are not validated properly. And when a technician is cleared on update, the group input value gets overwritten in place, which may affect later logic that reads it. Each case should validate cleanly and predictably.

In the end_index branch, the guard is only hasStartIndex before calling Long.parseLong on start_index. If start_index already failed checkNumeric, it is probably non-numeric, so parsing it throws instead of returning a clean validation error. Checking that failedAttributes does not already contain "start_index" before the comparison makes the logic short-circuit. When start_index has failed, control then reaches the else-if, which also tests failedAttributes, so no further parse of start_index happens. For checkEmailValidation, the code only handles a JSONArray through optJSONArray, so a plain string value is never checked by that loop. I'll add an early branch: if the value is a non-empty String, return isValidMailID on it. An empty string falls through to the existing path unchanged.

In the technician block, groupIp is reassigned to null when it is JSONObject.NULL. That mutates a variable that later code in the method probably still relies on to tell "explicitly null" apart from "absent". Using a local newGroup for the comparison keeps groupIp intact. Tests should cover three cases. First, a non-numeric start_index with a numeric end_index is reported as failed without an exception. Second, a single valid or invalid email string gives the right result. Third, a null group with a changed site still clears the technician.